The add-list data source no longer compiles against the regenerated AddList mutation. The response's list type is now called List, and the product fragment carries article and qty. The mapping into ShoppingListItemWithArticles needs to follow the current schema, so that adding a shared list by hash keeps working.

Right now ShoppingListsRemoteDataSourceAddList2 takes an AddListMutation.ShoppingList and builds each Product from productId and quantity. The regenerated mutation exposes the list type as AddListMutation.List. Its ShoppingListProductDto fragment selects article and qty, so both the type reference and the field names are stale. I'll change the function type and the invoke parameter to AddListMutation.List, and read dto.article and dto.qty. The GetShoppingListItems data source has the same problem with productId and quantity, so I'll update it the same way to keep the two consistent.

The mapping rules stay the same. A null products list becomes empty, null entries are dropped, server order is kept, and a single list gets null as its sort order, which ShoppingListMapper.toShoppingListItem turns into 1. The products field is now typed as a list of nullable Product, so filterNotNull is actually needed. A test should cover three cases: a null products list, a products list containing nulls, and whether article and qty map into Product in order.